The hall screen tests under Robolectric each repeat the same setup by hand. Each one starts and stops its own test server. Each one signs up a second user and then sets that user's nickname with a separate update call. Each one measures and lays out a RecyclerView with hardcoded 720×1280 specs so its rows exist. These copies drift apart, and they make each test longer than its actual scenario. The tests should read as short scenarios and share one way of doing these steps.

Right now AuthSettingActivityTest keeps its own TestServer field from GamesTestSession.startServer(). It also stops that server in its @After through AccountTestSession.stopServer, next to the logout. To get a named manager it calls AccountTestSession.signUp and then posts "user/v2/update" with the nick and the new user's ticket. Before clicking a row's tv_action it measures the recycler with EXACTLY specs of 720 and 1280 and calls layout(0, 0, 720, 1280). HallMemberListActivityTest, HallSearchActivityTest and IncomeDetailActivityTest repeat these same steps. IncomeDetailActivityTest has already pulled the layout part into a private helper. RemoveMemberListActivityTest has a private named helper of its own.

I want the server lifecycle to live in a shared ServerTest base class that the tests extend. It should provide the protected server field and handle teardown. Then each test's @After only logs out. The two-step named sign-up moves to CommunityTestSession.otherUser(server, phone, nick). It probably keeps the same return shape, because callers still read manager[0] as the uid. Tests that only need an id can use GamesTestSession.named. The manual measure and layout becomes GamesTestSession.layout(view), which should keep the same 720×1280 exact sizing so the row indexes stay valid. I keep the logout in each subclass's own @After, not the base class. That leaves the base class to own only the server.

The edge cases are order and imports. The base class must start the server before the test body uses it. It must stop the server after the subclass's logout has run, and I still need to check how JUnit orders superclass and subclass @After methods. AccountTestSession stays imported here because of the hall/setManager post. It goes away where nothing else uses it. The View import also goes where nothing else uses it, as in HallSearchActivityTest. The existing assertions already pin the behaviour: the manager row click, the member nick and ID text, and the gift rows. They should pass unchanged.